The Discover site list in settings shows each site, but tapping one does nothing. If navigation ever reached the "discover/web?url=…" route, the app would throw, because that destination has no screen. Users should be able to open a Discover site in an in-app browser and see its host in a back bar, with a loading indicator while the page loads. An Import action should import the page currently shown. A saved recipe should open right away. When the page has no recipe, the name is already taken, or the import fails, the screen should say so.

Today StatefulScreenContent handles the scan destination and throws UnsupportedOperationException for any other route it receives. The message says the screen has no entry composable in the first commit. The only other route that reaches it is "discover/web?url={url}". Several things are missing around it. Settings rows pass null as their click, so nothing ever navigates there. NavigationRoot hands null to StateActionHandler where the import model should go. WebJob kind 10, the block CaseTask kind 13 runs, throws as well. So the route, the suspend block that does the import, and the model it needs all exist only as stubs. I need to wire all three.

For the screen, I replace the throw with a web(composer, url) body in its own keyed group, WEB_KEY, the same way scan has SCAN_KEY. I remember three things across recompositions: a loading flag starting at TRUE, an outcome state starting at null, and a single WebView. The WebView's WebViewClient sets loading to TRUE in onPageStarted and FALSE in onPageFinished, and it loads the url once when it is created. Remembering the view matters. Building a WebView on every recomposition would reload the page and lose the user's browsing. The layout reuses existing pieces. KeyMapper.section gives the back bar, titled with Uri.parse(url).getHost() and with a back action that calls popBackStack. ComposeContent case 5 shows the view with the loading bar. The Import TextButton runs CaseTask kind 13 with the scope, the view, the outcome and importModel.

WebJob kind 10 reads the view's current URL, not the starting one, because the user may have followed links since. It passes that URL to RecipeImportViewModel.importPage, which sets InProgress and then the result of prepareImport. If getUrl returns null, the result is a Failure with the load error text. Keeping the outcome in the screen's own state, rather than in the share import's flows, means a browser import does not disturb the share import's state. The model still comes from ShareImportHost.show in NavigationRoot, so both imports use one instance. For that, show has to return the model, and RecipeImportViewModel takes on the ij2 interface so it fits where StateActionHandler expects it.

I react to the outcome in two places. A LaunchedEffect keyed on the outcome navigates to "recipe/" plus the encoded recipe id when the state is Success. Keying on the state means the navigation happens once per result and not on every recomposition. The other place is a small message helper that maps the remaining states to text. Cancelled shows web_import_none. SaveFailed shows web_import_exists formatted with the recipe name. Failure shows its own message. Anything else gives null, and then no text is shown. The text sits in a group keyed 1 or 2, so adding or removing it does not shift the slots that follow. The Import button is disabled while the state is InProgress, which keeps a second tap from starting a second import on top of the first.

The entry point is in SettingsScreens.discover. Both the shipped sites and the custom sites get a browse click that opens "discover/web?url=" plus the encoded site URL. Encoding is needed because the URL travels as a query argument. The added string resources, discover_import_short, web_import_none and web_import_exists, still need checking to confirm they exist.

The test should go through the real start of the program. It saves the local test site as a custom Discover site, navigates to "discover" and clicks the row shown as 127.0.0.1. Then it presses Import and checks that the recipe is saved and that the recipe route opens. Its teardown also needs a fresh process, so the saved setting and the model do not carry over into the next test.